The input validator still calls the old string helper class for its empty and numeric checks, while the rest of the trading screens are moving those same helpers to a shared utility class. Price, amount and board-code validation should work exactly as before, with every caller relying on one helper class and no leftover dependency on the old one.

Today `validatePrice` uses `StringUtils.isEmpty` to detect a missing price. It then splits on "." and calls `StringUtils.isNumeric` on each part before a final `Double.parseDouble`. `validateAmount` checks the whole string with `StringUtils.isNumeric`, and `isThirdBoardCode` returns false on an empty code. The fund activities, the reserve-cash screen and `TradeNormalEntrustView` are switching to `LicenseUtil.isEmpty`/`isNumeric`, and that view also uses `LicenseUtil.formatScale` for what used to be `StringUtils.formatDecimal`. If the validator keeps the old class, the two must be kept in step. I could leave `StringUtils` as a thin forwarding wrapper, but that keeps two names for one behaviour, so I point the validator straight at `LicenseUtil` and keep the `(CharSequence)` casts and control flow as they are.

The risk is semantic drift between the helpers. I need to confirm that `LicenseUtil.isEmpty` treats null and "" the same way the old one did. I also need to check how `isNumeric` handles an empty string, since a price like ".5" splits into "" and "5". A minus sign or whitespace matters too. Tests should cover these cases:
- null or empty price gives `priceisnull`
- "abc" gives `priceiserror`
- "1.2.3" is rejected by the parse
- empty or non-numeric amount gives `amountisnull`/`amountiserror`
- an empty code makes `isThirdBoardCode` false

I also need to search the project for any remaining `StringUtils` references.